Converting the grid spacing to pixels before computing cell sizes goes through a direct roundToPx call on the density, unlike the neighbouring constraint handling, which uses the shared accessor helpers. The spacing should be converted through the same shared path so that pixel rounding stays consistent and the cell sizes handed to arrange are reliable.

In this layout lambda, the available width comes from ComposeValueAccessors.constraintsMaxWidth applied to the unboxed constraints. The spacing from alignmentStrategy.getSpacing(), however, is turned into pixels by calling density.roundToPx directly. That result feeds itemProvider.listItems, which yields the cell size array, and that array is then passed to alignmentStrategy.arrange together with a spacing output array of the same length. Calling roundToPx on the density directly probably assumes how the spacing value is represented or passed, and the accessor layer exists so that such value-class details live in one place. The direct call is the inconsistent piece here.

I'll route the conversion through ComposeValueAccessors.roundToPx(density, spacing), which matches how constraints are read just above. I won't touch the arrange call or the array sizing. I still need to check that the helper exists with that signature and rounds the same way. A test should pin down that for a known width and spacing, listItems receives the expected pixel spacing and the cell array is sized correctly.